The shared list adapters, the toast helper and the health view-models still use getter/setter-style methods and terse parameter names such as `msg` and `isHouse`. This makes calls from Kotlin clumsy and the meaning of some arguments unclear. Adapters should expose their data and click callback as plain properties (`listData`, `onItemClickListner`), the toast should take `message`, and the list query flag should be called `follow`. Every caller, including the healthy-food list fragment, must be brought in line so the app still builds. Paging, empty-state, error toasts and follow-status refresh must keep working as they do today.

The food list fragment works through the adapter's `setOnItemClickListner`, `getListData` and `setListData` methods. It calls `getListData` to append a later page to the rows already loaded, and again to find the `FoodItemBean` whose `foodId` matches a follow event. It reports load failures with `ToastUtil.toast(msg = ...)` and asks `healthFoodVM.foodListQuery(page, size, isHouse = isHouse)` for either the common list or the house list. The adapter, the toast helper and the view-model are moving to property access and renamed parameters. Every named argument and accessor call here then stops compiling, so this file has to follow. The sport fragment, the search screen, the calendar and the community detail screen have the same problem.

I am keeping the calls named rather than switching to positional arguments. Positional calls would survive the next rename, but at the call site `follow = isHouse` says more than a bare boolean would. The mapping itself needs care. The local value still comes from `pageType == PAGE_HOUSE`, and I have to check that the view-model's `follow` parameter selects the same list the old `isHouse` did. If it doesn't, the fragment would quietly load the wrong tab.

Behaviour should not change. `listData` must return the adapter's live list. Two things depend on that: page-2 appends, and the in-place `follow` mutation followed by `notifyItemChanged(index)`. Assigning `listData` should still replace the rows wholesale, including the single `Any()` placeholder used for an empty result. Tests should check these behaviours:
- page 1 replaces the rows and page 2 appends to them;
- an empty response shows the placeholder;
- a failed load toasts the throwable's message, or an empty string when it has none;
- a `PAGE_HOUSE` argument reaches the query as `follow = true`.